The settings screen's shared view controller is created only once and then kept forever. After the activity is recreated, for example on rotation or after being closed and reopened, the controller still points at the first, destroyed activity. The new screen then acts on a stale activity and the old one is leaked. Each settings activity should get a controller tied to itself, and the reference should be released when that activity goes away.

Right now onCreate builds SettingsViewController.instance only when it is null, using a double-checked lock on the class. After that, every later onCreate just reuses the same object, and the existing comment says so: the controller keeps the activity it was first created with. Nothing ever clears the static field. Once the first activity is destroyed, the controller's activity reference is dead and also keeps that activity from being collected. I want to keep the shared static and the lock but change the condition. Instead of checking "is it null", I check "does instance?.activity refer to this activity". The null case still passes that check, and a stale controller is replaced. The double check inside the lock stays, just with the new condition.

I also need an onDestroy that sets the static to null. It should do so only when the static is still this activity's viewController, so that a newer activity's controller, created if the old one is destroyed after the new one starts, is not wiped out. This depends on the controller exposing activity. A test should recreate the activity and check that instance.activity is the new one. It should also check that destroying the old activity leaves the new controller in place.